Two methods in DateUtil put a value into a local variable and then return it on the very next line. The result is read-only noise. Both methods should return the parsed timestamp or formatted string directly, with no change in behavior for callers.

In DateUtil, the method that parses a "yyyy-MM-dd" string stores the result of simpleDateFormat.parse(time) in a local named parse and then returns parse.getTime(). formatDateTime(long timesec) builds a Date from timesec*1000, formats it with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(), assigns the result to dateString, and returns that variable. Neither local is used anywhere else, so each is just an extra name for a value that is about to be returned. Static analysis usually flags this as a redundant local.

I plan to inline both expressions into their return statements. Everything else stays as it is: the format patterns, the locale, the seconds-to-milliseconds multiplication, and the ParseException catch that prints the stack trace. A parse failure still throws from the same call inside the try block, so the exception path behaves the same. Since no names leave the file, no callers need updating. Any existing tests for these methods should pass without changes. It is worth checking that a known date string still parses to the same millisecond value and that formatDateTime returns the same string for a fixed timesec.